The helper for one-tap phone login and binding carries a misspelled name, FenroNiaUntils ("Untils" instead of "Utils"), and every login and bind entry point imports and calls it under that spelling. Correct the spelling to FenroNiaUtils everywhere it is referenced, so the name reads correctly and is easy to find. Login and binding behaviour must stay exactly as it is now.

In AccountBindingActivity, the bind flow calls FenroNiaUntils.getPhoneInfo(). A failure reaches the catch, which logs and opens the bind screen with 0 and no model. Each emission reaches onEach, which opens it with FenroNiaUntils.getFenroniaModel(it). Nothing is wrong with how this runs. The only problem is the "Untils" typo, so the fix is a pure rename of the class and its references. Keeping a deprecated alias under the old name would also compile, but it would leave the typo alive in the codebase, so I'd rather update every call site at once.

Other callers use the same class: LogoutReasonFragment, MainActivity, GSSettingVMActivity, SplashActivity, BatchSayHelloPopupWindow, MicroblogEditVMActivity and probably more. Some call it directly, others through .instance. All of their imports and calls have to switch together, or the build breaks. The "FenroNiaUntils" log tag strings I plan to leave alone, because changing them would change log output, so the rename stays mechanical. No new test is needed. A successful compile of all modules, plus the bind and login flows behaving as before, confirms the change.